In PlayerController, the value returned by playbackStatistics.getSessionUrl(mediaUrl.url) is held in a variable named sessionIdHash, though it is the URL passed to the media source. The misleading name makes the playback setup harder to read and maintain, so it should say what the value is.

When the player is prepared, the code asks playbackStatistics.getSessionUrl for a URL derived from mediaUrl.url. It hands that result straight to MediaSourceFactory.createMediaSource2 in the position right after context, which is where the stream URL goes. Calling it sessionIdHash suggests a hash or identifier. A reader could then think the media source is built from a session token rather than from the URL it loads. That misreading is the whole problem. Nothing about how the value is computed or used is wrong.

I'll rename the local to streamUrl, which describes its role at the call site, and update its one use in the createMediaSource2 call. I'm not renaming getSessionUrl or changing createMediaSource2's signature, because this is only about local readability. Behaviour stays exactly the same, since only a local variable changes. No new test is needed, and existing playback tests should pass as they are.